In the outfit screen, two things misbehave. Tapping "retry" on the error dialog dismisses it without loading outfits again. Selecting an outfit id that matches nothing leaves the undo state holding the previously selected outfit, so undo can reinsert the wrong item. Retry should reload, and a missed selection should leave nothing to undo.

The error dialog's retry callback resets the shown flag through `viewModel.setErrorShown(false)` and clears suppression with `setErrorDialogSuppressed(false)`. Under the 再試行 comment it then does nothing, so the user is left with an empty or stale list. The fix is to call `viewModel.loadOutfits()` there. Errors from that reload should then flow back through the same observer and dialog. I still need to check that `loadOutfits` is the right entry point and is safe to call again.

In `selectOutfit`, `pendingOutfit` and `pendingInsertPosition` are only set when a match is found. A miss keeps the old values, and the KDoc even says so. I'll reset them to null and -1 before the loop, and update the comment to say a miss clears them. A test should pin down that selecting a missing id after a valid one leaves both values cleared, and that retry triggers a reload.